When a scripted phone run grants a permission, an activity that is waiting on a runtime permission request never learns about it. It never receives a result callback, so a flow that asks for location or camera access just stalls. A "grant" step should answer the pending request the way a user tapping "Allow" would, so these flows can be tested end to end.

Right now the "grant" step only calls Shadows.shadowOf(app).grantPermissions(s[1]). That makes later checkSelfPermission calls succeed, but Robolectric only records a requestPermissions call and never delivers the answer. Code that waits in onRequestPermissionsResult is left hanging. So after granting, I take the top activity's last recorded request from its shadow and call onRequestPermissionsResult on it. The request code and permission array are passed through unchanged. Each result comes from activity.checkSelfPermission, so permissions that were never granted come back denied and the rest come back granted.

There are some edge cases. With an empty stack there is no activity, so I return early. Robolectric keeps the last request around after it has been answered, so a second "grant" step would deliver the same request again. To stop that, I store the answered request in a field and skip it if it's the same object. A test should request two permissions, grant one, and check that the callback reports one granted and one denied. A second grant step should not fire the callback again until a new request is made.